The window helper and list adapter calls in the chat history screen don't match the consolidated helper APIs that other screens now share. Every screen should use one consistent set of calls for the immersive status bar and item binding, so the project builds and behaves uniformly.

CompositionChatHistoryActivity builds its list with BaseItemAdapter<CheckableItem>(pool). Its history delegate overrides bindItem. In onCreate it sets up the window with WindowHelper.configureWindow and configureDecorView. The shared helpers are being unified. BaseItemAdapter now takes no type parameter and always works on CheckableItem. Its delegates are driven through bind and partialBind. WindowHelper exposes setupWindow(window) and setStatusBarMode(host, decorView, light). The old names here probably no longer line up with those shared classes, so this screen has to follow them.

I'll drop the type argument and keep the existing onItemBound override. That override still handles opening a chat, closing the page and retrying on a load-failure state. I'll rename the delegate override to bind with the same parameters. Then I'll switch the two window calls to setupWindow and setStatusBarMode, keeping light = true so the status bar icons stay dark. One thing to confirm is whether onItemBound in the new base class still fires on clicks the way this screen expects. A test should check that tapping an entry opens the chat and finishes the page, and that tapping a failure item reloads.